In the tutorial level, a first stroke that misses the spikes makes the panda fail. The tutorial restarts in place, but a correct bridging stroke drawn afterwards probably no longer carries the panda across. The retry needs to work like a fresh attempt so new players can still finish the tutorial.

On a retry, the restart path in LevelScene rebuilds the player body and clears `drawnPointMap` so no old line is left over. It also sets `cellRows` to 0. `cellRows` looks like a size for the stroke grid that is set when the level loads, not per-stroke state. Zeroing it probably leaves the next stroke with no rows to register into, so the bridge never collides. My fix is to keep clearing the drawn points and collision state but stop resetting `cellRows`. I'd rather not re-derive it on every retry.

I'll add a test to LevelWinTest, since the tutorial is the place that restarts in place. It opens level 0 and draws a stroke that misses the spikes. It then waits for `levelFailed` to be set and then cleared. After that it checks that the mode is back to 0 and that `touchPending` is true, meaning no results screen and the chalk is in hand. Last, it draws the bridging stroke and checks that the level completes.